Several test classes each keep their own reflective copy of the same activity-lifecycle helpers: recreate, destroy and start-without-showing. Each copy reaches into the base class's private list of opened controllers. These helpers should live once in the shared test base, so every test drives the lifecycle the same way and the copies cannot drift apart.

In RankingTest, a private recreate(Activity) reads the base class's private "opened" list through field(this, "opened"). It finds the ActivityController whose get() is the given activity, calls recreate(), settles, and returns the new instance. If no controller matches, it throws AssertionError("not opened"). GameActivityTest has its own destroy helper. TodayGrabTest and GoodsDetailsTest copy the buildActivity/create/start/resume/visible sequence for a start where the page is not yet shown. The copies differ slightly: destroy loops backwards and removes every match, and TodayGrabTest's startUnseen takes no Intent.

I'm moving these into AppTest as protected methods that use opened directly, so no reflection is needed. A shared controller lookup keeps the "not opened" failure. recreate becomes generic so callers get their own type back. Once that is in place, RankingTest's copy and its ActivityController and List imports go away. Its existing calls to recreate should resolve to the inherited version without any change, and the ranking tests should still show the same rows after recreation.